Code outside SubscriptionFragment, such as its lazy providers, handlers and tests living elsewhere in the module, cannot reach the fragment's binding, view model, toolbar helper or adapter, because all of them are private. Those collaborators need to read this state directly. The rest of the class should behave the same as it does today.

SubscriptionFragment keeps its view binding, TripModeViewModel, toolbarHelper and adapterLazy as private properties. Several delegates are built as separate classes that take the fragment as thisRef, among them SubscriptionArgsProvider2 and SubscriptionLazyProvider. Those classes probably need to touch these members, and private blocks them. Related fragments such as TripsHistoryFragment, HelpFragment, UserProfileFragment and BikeNicknameFragment are getting the same loosening, so I am following that pattern here. I am not moving the logic back inside the fragment, because the provider-class design is the direction the code already takes.

I only change visibility, not how anything is initialised. The binding, viewModel and toolbarHelper become internal, which keeps them within the module. adapterLazy becomes public with no modifier, which is the widest of the four. The lazy semantics stay as they are, and onResume stays as it is. Other fragments in the same effort probably still need a look to confirm their collaborators compile against the new visibility. A test should check that the providers build against these members and that the fragment still inflates, resumes and shows its list.